Action subclasses disagree on how they report completion to the action queue (some say "finish", others "complete") and on how they expose their type name. Every action, including the trigger-submit action, should use one completion call and one type-name form, with behaviour unchanged.

Today `TriggerSubmitAction.execute` calls `finish(this)` on the action queue and overrides `getTypeName()` as a function. Some sibling actions use `complete(this)`, others `finish(this)`, and they use the same getter-style override. The queue's completion entry point and the `ActionData` type name are being brought into one shape across all actions, probably `executeNow` and a `typeName` property on the base. So this class has to follow, or it stops compiling against the new base. The other route would be keeping `finish` as an alias, but that leaves the split the cleanup is meant to remove.

The order must stay as it is. The queue call comes before the submit, so any actions the submit queues start only after this one is done. The queue call also stays unconditional. A null box, a destroyed box, a box that isn't a `SubmittableBox`, or one with no press handler still completes the action and just skips the submit.

The type name text stays "TRIGGER_SUBMIT>" followed by the box, and `equals` is unaffected.

A test should pin three things: completion is reported to the queue before `Actions.submit` runs; completion still happens when the submit is skipped; and the `typeName` string is unchanged.